When typing quickly in the currency search, the currency list sometimes shows results for an older query instead of what is currently typed. A slow filter run for an earlier pattern can finish after a newer one and overwrite the list. The list should always reflect the current search text once results have appeared.

Right now the filtering coroutine in CurrencyChooseViewModel builds popularCurrencies and otherCurrencies for its searchPattern. Then it sets mutableState.value to a copy with a new CurrenciesState.Data, with no check. Several runs can overlap, one per keystroke. Whichever run finishes last wins, even if its pattern is stale. The read-then-write on value is also not atomic.

I'll switch to mutableState.update so the check and the write happen together. Inside it, if the state already holds Data and state.searchPattern.lowercase() differs from the run's pattern, I keep the state unchanged, because a newer run will publish its own result. When the state is not yet Data, for example still loading, I publish anyway so the first results appear even if the user has kept typing. This relies on searchPattern in the closure already being lowercased, which I should confirm where it is computed. A test should start a slow run for one pattern, change the pattern, finish the newer run first, and assert that the stale result does not replace it.